When loading battle history fails with a network or server exception, the loading dialog stays on screen. The error state appears behind a spinner that never goes away. Whenever one of the history requests errors out, the loading dialog should close so the user can see and act on the error.

The presenter makes three similar history requests. Each callback's onException logs "获取对战历史异常" with the message and calls getView().showServerError(0), but none of them dismisses the loading dialog. The success paths probably close it already. On a failed request, though, nothing tells the view to hide the dialog, so the spinner hangs over the error view. I want to confirm whether showServerError does any dialog handling in the view implementation. Given the symptom, it probably doesn't.

The smallest fix is to call getView().dismissDialog() in each of the three onException handlers, right after showServerError. Putting the dismissal inside showServerError in the view would change that method's meaning for every other caller. Keeping it in the presenter matches how the callbacks already drive the view. A test should force each request to fail and check that both showServerError(0) and dismissDialog are called on the view.